The support chat panel wires draft edits through a wrapper class called `handleErrorResult`, which has nothing to do with error handling. The name misleads anyone reading or debugging how typing reaches `updateSupportDraft`. The type should have a name that says what it does, and the behaviour should stay the same.

Right now the draft callback in `SupportChatPanel` is built as a `handleErrorResult` with arity 1, the `HandymanViewModel` instance, its class, the name and signature of `updateSupportDraft`, a flag of 0 and a trailing selector of 6. That argument shape reads like a bound method reference on the view model, so a name suggesting error handling sends readers the wrong way. The fix is a plain rename of the type to `ViewModelDelegate`, passing exactly the same constructor arguments. I am not adding a new wrapper just for this panel, because the trailing index probably means one class serves several call sites, and a separate copy would split that.

Because the class itself is renamed, every other place that constructs or refers to `handleErrorResult`, probably with other selector values, has to move to the new name in the same change, or the build breaks. Those call sites still need a look. I am leaving `onLaunch` and the `c.D_2` send wrapper as they are. A test should check that a draft edit in the panel still calls `updateSupportDraft` with the typed string.